DataBlock has a field called "type" and the class says it holds a typed payload. In practice the field is only used to remember how far parsing of the payload has got. The name should say what the field holds, so readers of ContentCache are not misled.

Today DataBlock keeps an int type, which the constructor sets to -1, and it exposes setType and getType. Its only visible consumer is ContentCache's incremental parsing. There, getType() seeds cursor, a value of -1 is treated as starting from 0, and after each pass setType stores records.getPosition() - 1 back. So the int is a parse cursor that goes with the byte array between calls. Calling it "type" hides that, and it invites someone to stuff a real type code into it.

I'll rename the field and accessors to position, setPosition and getPosition. I'll also reword the class comment and the constructor comment so -1 means "parsing not started". The value, the default and the setData behavior stay exactly as they are; this is a rename only. I'm not keeping deprecated setType/getType aliases, because they would keep the misleading name alive. That means every caller has to move over, and ContentCache's two call sites are the main ones. I still need to search the project for any other getType/setType use on DataBlock. A test should pin down that a new block reports -1 and that setPosition round-trips through getPosition.